In the download loop of BankAddCardActivity, the loop index is named `i1`, which is unclear and out of step with ordinary loop style. Rename it to a conventional `i` so the card-image download code reads plainly. Behaviour must stay exactly the same.

The loop walks over `imageInfos` and uses `i1` in three places. It picks "card1.jpg" when the index is 0 and "card2.jpg" otherwise. It reads the big image URL at that index to create the `BaseDownloadTask`. It also tags each task with the index plus one. The name `i1` suggests some other `i` or nested counter, but it is the only counter here, so renaming it to `i` is purely cosmetic. I only need to make sure no other `i` already in scope at this point would clash, and the rest of the method probably needs a quick look for that. I'll keep the comments as they are.

Nothing else changes. The known quirk, where any index past 1 overwrites card2.jpg, stays as it is, and so do the 1-based tags and the queue setup. No new test is needed. Any existing check that the first image lands in card1.jpg with tag 1 and the second in card2.jpg with tag 2 should still pass unchanged.